ScoreView reads its XML attributes from the obtained TypedArray by hard-coded positions. The comment beside those reads warns that they break if the ScoreView styleable declaration is reordered or gains an entry. The reads should be tied to the attribute identities, so that editing the declaration cannot silently feed one attribute's value into another property.

Right now the constructor pulls starCount from index 1, score from 2, selected from 3, starSpacing from 0, starSize from 4 and layoutMode from 5. The order of reads already differs from the order of indices, which shows how easy it is to mismatch them. Nothing ties each number to an attribute. If the declaration is reordered, a dimension could be read as an int or a float, or the wrong default could be used, and it would fail with no compile error. The generated R.styleable.ScoreView_* constants give each attribute's position by name, so I'll pass those instead. Each read keeps the same attribute, default and order, and recycle() still runs afterwards. Then the position comment is no longer needed. The names carry sv0…sv5 prefixes, which are unclear, but they are what the styleable declares, so I use them as they are.

The same fix has already been made in AttendanceSliderView, ThemeTextView, and the places that indexed EdgeType.values(). Any remaining ones still need a look. A useful test inflates ScoreView from XML with distinct values for every attribute and asserts that each property gets its own value. A test like that would catch any index mismatch.